When the video screen is closed before its 30-second buffering check runs, the check still fires later against a screen that is already gone and may stop playback or show the unsupported message after the activity is destroyed. The delayed check should be cancelled when the screen goes away, so that nothing runs after teardown.

Right now the activity posts an anonymous Runnable on videoView with postDelayed and a 30000 ms delay, after showing the loading message. When it runs, it checks buffering and, if nothing has buffered, calls videoView.stopPlayback and shows the unsupported message. Because the Runnable is anonymous and never kept, nothing can cancel it. If the user leaves within 30 seconds, the view's message queue still holds it, and it keeps the activity alive until it fires and touches views that have been torn down.

I'll keep the Runnable in a field, bufferCheck, post that same instance, and override onDestroy to call videoView.removeCallbacks(bufferCheck) before super.onDestroy(). removeCallbacks on the same view that posted it is enough, and it is harmless if the check already ran. A null bufferCheck is probably fine too, but whether videoView itself can be null there still needs a look. A test should finish the activity before the delay elapses, advance the clock, and confirm that stopPlayback is never called.